GirlsFullDetailsActivity refers to AppCompat types only through opaque short names: it extends androidx.appcompat.app.c_2, and it builds its phone dialog with b_2.a_2, b() and a(). The screen is hard to read and maintain. It should use the real public AppCompat activity and dialog API, and its behaviour should stay exactly the same.

Right now the activity extends androidx.appcompat.app.c_2. In btn_showDialog it creates a b_2.a_2 builder, calls b(view1) to set the inflated dialog_box layout, and calls a() to get the dialog. It then shows the "phone" extra in phone_no and turns off cancel-on-touch-outside. These names tell a reader nothing, and they tie the code to whatever those symbols happen to resolve to. Other activities such as CountryListActivity and Age_Activity are moving to AppCompatActivity and the named AdMob classes at the same time, so this file should follow the same pattern.

I'll import AppCompatActivity and AlertDialog and extend AppCompatActivity. In the dialog code I'll use AlertDialog.Builder, setView, and create. I'm only renaming, so the setCanceledOnTouchOutside(false) call and the send and close listeners keep their current logic. I should still check the rest of this file for other short-named calls. A manual check should confirm three things: the dialog shows the phone number, it ignores taps outside, and only send and close dismiss it.